Several Koin-injected helper classes name their dependency fields after an older "service" idea. Examples are ekeyService holding a PropertyByIdFinder, trvService holding an AccountTypeLoader, and opResultService holding a UserRepository. These names mislead readers about what is injected. The field names should match their actual types, with no change in behaviour.

In EkeyImageUrlFetcher, the lazily resolved PropertyByIdFinder is stored in a field called ekeyService. loadEkeyPassImageUrl calls findPropertyById on it and returns ekeyNfcPassImageUrl, or null. The name hints at an ekey-specific service, but the type is a general property lookup. The same mismatch shows up in TrvChecker (trvService) and SuccessListLoader (opResultService). I want each field named after what it holds: propertyFinder here, accountTypeLoader and userRepository in the others.

This is a purely private rename. Each field is private, so only uses within the same class need updating. The lazy getKoin().get() resolution, the null check on propertyKey, the IO dispatcher and the return value all stay as they are. I keep the type unchanged and avoid moving to constructor injection. That would ripple into the Koin modules and callers, which is a bigger change than this cleanup needs. The other affected files follow the same pattern and take the same rename. No new test is needed. Existing tests for these loaders should pass untouched, and a compile check confirms no stale references remain.